The data-binding classes for the swipe-refresh and list layouts register their views in `sViewsWithIds` using raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Whenever an id is added or removed, the literals can point at the wrong view or at none, and bindings quietly get null or mis-typed fields.

The id-to-index tables should follow the app's current resources automatically, so that layout edits stop breaking view lookups. Each view must keep its existing slot index.

Right now `SwipeRefreshItemBinding` fills its static `SparseIntArray` with fourteen numeric constants such as 2131362706, each mapped to an index from 1 to 14. The constructor then uses those indices to cast and assign views. The numbers are probably today's `R.id` values, since they fall in the 0x7f0a range. Nothing ties them to the resource table, though. Once the resource compiler renumbers ids, the map refers to stale values, `mapBindings` fails to find the views, and the fields end up null. The same pattern shows up in `CoordinatorListBindingImpl`, `ListBinding`, `RefreshListBindingImpl`, `RefreshableListBinding` and `VideoItemBindingImpl`, so they need the same fix. Other bindings that still use literals need a look too.

The fix is to reference the symbolic `R.id` entries and import `com.welsatia.R` where it is missing. I'm not computing or caching the values another way. The `put` calls run in a static initializer, so non-final `R` fields are fine here, which would not be the case in switch labels. The id names are unclear, but they are what the resource table exposes, so I use them as they are.

The index on each `put` must not move. The constructors cast by position, and `VideoItemBindingImpl` explicitly requires indices 1 to 32 to match those casts. Several ids are shared across bindings, for example `id_052b`, `id_053f` and `id_0149`, and each should map to the same `R.id` entry everywhere it was the same number before.

A test should inflate each affected layout and assert that every bound field is non-null and has the expected view type. It should also check that each id in the map equals the corresponding `R.id` field, so that a later resource change can't silently desync the tables.